When a board is set up, the start-up code decides whether to draw a result or load a game by looking at the game carried on `info`. It should use the initial game information the board is being prepared with instead. The branch should also be easier to read.

Right now the method copies `info.gameInfo` into a local. If that local is null, it enqueues a `ResultDrawTask` on the controller thread. Otherwise it picks a model with `info.transparent ? thread.model : thread.model`, which gives the same object on both sides, so the ternary does nothing and only suggests a difference that isn't there. The real issue is the data source. The null check and `loadGame` both read `info.gameInfo`, when they should read `initialInfo`, which is probably already available at this point. I still need to check where it is assigned and how it relates to `info.gameInfo`, so I'm sure the two can differ and that `initialInfo` is the one intended.

I'll test `initialInfo` for null and call `thread.model.loadGame` directly, dropping the useless model selection. The rest stays as it is. A transparent `info` still maps to `LoadMode.LOAD_REPLAY` and otherwise `LOAD_NEW`, `MoveMode.UNDO_MODE` and `info.mustResetTime` are still passed, and `markPaused` still follows. A test should check two things. When `initialInfo` is null, a `ResultDrawTask` is enqueued and no game is loaded. When it is set, `loadGame` receives that exact object with the load mode that matches `transparent`.